The discount-card test in MemberCardsTest is unreliable because it picks the "金卡" category, which can clash with other cards or categories shown on the same screens. It should use "银卡" instead, so that the create, restrict-sale and reopen flow always targets the card it just made.

The test setsUpADiscountCardAndTogglesItsSale calls addKindAndOpen with index 0, the picker title "选择门店折扣卡类别" and the kind "金卡". It then fills the sale and recharge amounts, toggles "出售中" to "已限售", and later taps "金卡" on tab(0) to reopen the card for editing. Both the creation and the later tap find the card by its visible text. If another "金卡" entry is on the list, probably from a test that shares the project state or from seeded data, the picker or the tap can land on the wrong row. The edit screen would then not have two children in layContainer, or would not show "800" in layMoneyRechare.

I will switch both places to "银卡", so the kind chosen and the row tapped stay in step. I am not renaming other tests, because this test is the one whose text lookup has to be unique. Before settling on the name, I still need to check that "银卡" is offered in the discount-card category picker and that no other test in this area creates it. The assertions stay the same: one container child on create, two on edit, and the recharge value of 800.